When QuWenSDKMainFragment's view is rebuilt, or its state is restored, it always builds a fresh DiscoverMainFragment and adds it. A child that already exists is ignored, so there can be duplicate discover fragments stacked in the container. The screen should reuse the existing child and add a new one only when none exists.

Right now the code calls Fragment.instantiate every time. A new instance is never added, so the !fragment.isAdded() branch always runs and starts a transaction that adds a new DiscoverMainFragment. When the child fragment manager restores its children from saved state, or keeps them while this fragment's view is recreated, the old child is still in the manager. We then add a second copy on top of it. That wastes memory and probably causes overlapping views and doubled work.

The fix is to look up the existing child with getChildFragmentManager().findFragmentByTag, using the class name, and call instantiate only when that returns null. The existing isAdded check then decides whether to add or just show. I still need to confirm that the add transaction actually uses that same tag, or the lookup never matches. A test should recreate the fragment from saved state and check that exactly one DiscoverMainFragment is in the child manager.